Several small defects show up in the item screens. Removing a menu command never moves the remaining single menu command back onto the right soft key. Asking for an overlay to be drawn behind the items instead takes over the whole screen and swallows every key. After the items are cleared, the selection index keeps pointing at an item that no longer exists. A screen with no title tries to draw a null string in the title bar. Each of these should behave sensibly, because screens are reused and reconfigured while the app runs.

In removeCommand, the command is first taken out of menuCommands. It only goes to leftButton.removeCommand if the command was not in the menu list. When it was in the menu and only one menu command is left, the right key should show that command directly rather than a menu. So I set rightButton's label and command from the one remaining element. In every other case where the menu held the command, I also call rightButton.removeCommand so the right key does not keep a stale reference. Whether rightButton.removeCommand copes with a command it does not hold still needs a look.

setOverlay takes a showNow flag but always sets overlayShown to true. That means every overlay replaces normal drawing and turns any key into backCommand. The fix is to store showNow itself. With false, the image should paint behind the items. I should check that the paint path really draws overlayImage behind the items when overlayShown is false, and not just ignore it.

The method that ends with items.removeAllElements() leaves selectedIndex alone, so the next set of items can start with an index past the end. Resetting it to 0 matches what I am doing in SelectionList.clearEntries. The title paint calls g.drawString(title, …) with no check. A screen that never sets a title would hit a null title there, so I guard the call and still draw the title bar image.

Tests should cover several cases. Remove down to one menu command and check the right key's label. An overlay set with showNow false must not intercept keys. After clearing and re-adding items, selection should start at 0. A screen without a title should paint without error.